Zero-argument callbacks are typed as the unclear interface on1 and called through b(), while one-argument callbacks already use Kotlin's Function1. Callbacks such as the form's back action, scanner dismiss and effect dispose hooks should use the standard Function0 contract with invoke(). This keeps call sites consistent and lets any standard no-argument lambda be passed.

In CoroutineTask's lambda-group dispatch, the dispose effect casts kVar to on1 before handing it to f3. Case 8 casts it to on1 and calls onChange.b() after setting textState, but only when initial is non-null. Elsewhere the q5, a4, a5, p5, the selection handlers and the navigation actions all implement on1, and MacScanner and WorkOrderForm take on1 parameters. This is the same zero-argument-callback idea under a private name, so it does not fit with Function1, which already sits beside it.

I'm moving the whole set to kotlin.jvm.functions.Function0 together: the implementers switch their interface and rename b() to invoke(), and consumers like ye5, MacScanner and the form signatures change their field and parameter types. Keeping on1 as a subtype of Function0 would leave two names for one idea. Otherwise any leftover (on1) cast on an object that now implements only Function0 would fail at runtime, so I still need to search the rest of the project for on1 and .b() calls. In case 8 the null check on initial has to stay. A test should check that onChange fires only when initial is non-null, that the text state is set either way, and that dispose still reaches the f3 wrapper.